The draft list's two background lookups of a news item, one when a draft is moved to the top and one when a draft is refreshed in place, pass a bare Kotlin lambda to `Core.task().call`. That form no longer reliably compiles or resolves to the value-returning task. Both lookups should build and still deliver the fetched `NewsItemBean` to their callbacks, so the draft list stays correct.

Today, when a draft is not already in the adapter (position below 0), and whenever an existing item matches by `localDraftId` or `docid`, the use case runs `ReaderPublishManager.getInstance().getNewsItem(draftId, docId)` off the main thread. It passes a trailing lambda to `Core.task().call` and chains `.enqueue` with an `ICallback<NewsItemBean>`. Probably `call` now has more than one functional-parameter overload, so a plain lambda is ambiguous or may bind to an overload that does not return a typed result. The `enqueue` callback would then lose its `NewsItemBean` type. The camera-size lookup in the chat input view hits the same pattern, and the new Java share fragment already passes an explicit `Callable`, so that is the consistent form.

I'll wrap each lambda in the `Callable { ... }` SAM constructor and import `java.util.concurrent.Callable`. A cast or an explicit type argument could also work, but the SAM constructor is the clearest and matches the other call sites. The callbacks stay untouched: a null result still leaves the list alone, and the in-place path still writes to the captured index `b` via `setItem`. Any other bare-lambda `Core.task().call` sites still need a check. A test should confirm that this class compiles, that a fetched item reaches `onSuccess` and is applied, and that null data changes nothing.